The test that sets a custom identity server on the session waits for its two view events with its own sleep-and-idle polling loop. Several other view-model tests carry near-copies of the same loop. I want all of them to wait the same way, through one shared wait used across the test suite, so behaviour stays consistent and each test reads as a plain condition.

Right now SetIdentityServerViewModelTest repeats its check up to 1000 times. While fewer than two events have arrived, it sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). Once the condition holds, the remaining iterations do nothing. If the limit runs out, the loop just falls through and the assertEquals on the event list reports the mismatch. The keys-backup, invites and timeline tests each have their own version of this loop, with different orders of idle and sleep and different limits. I'm replacing all of them with the shared waitFor helper in im.vector.app.features.settings, so there is one definition to tune. I don't want a local helper here, because that would just be another copy.

I need to confirm that waitFor still idles the main looper on each pass. The events are collected on collectorScope, which is probably main-bound, and they only arrive if the looper runs. I also need to check what it does on timeout. The condition becomes events.size >= 2. The exact-list assertion still catches a wrong or extra event, and the identity-server URL check stays the same. The Looper and shadowOf imports go away once nothing uses them.